After deleting a letter in the MyWrite screen, the next request to refresh the letter list goes out in delete mode instead of LIST mode. The list then fails to reload correctly. Deleting should leave later list requests unaffected, so they keep sending LIST.

In onCreate, letterBase is filled with the request fields. The type goes in letterBase[1][1], "LIST" in letterBase[2][1], and the provider from spreference in letterBase[5][1]. Then letterInfo is simply assigned to letterBase. Both names point at the same two-dimensional array. The delete path writes "DELETE" and a letter number into letterInfo. That overwrites the MODE slot the LIST request reads from letterBase, so the next list fetch carries the delete mode and the stale number.

Copying only the outer array would not help, because the rows would still be shared. So I give letterInfo its own outer array and clone each row of letterBase. Each row is a String array, so cloning a row makes it independent, and Strings are immutable. This assumes every row of letterBase is non-null when the copy runs. That probably holds if it is allocated as a rectangular array, but it still needs a check.

A test should delete a letter, then trigger a list refresh and confirm that letterBase[2][1] is still "LIST".